The main game activity and the rules screen carry a lot of leftover clutter: a stray intent lookup whose result is thrown away, a card object built and never used, an always-empty string spliced into the score message, a second lookup of the score view and save-game preferences when the activity already holds both, five-step temporaries for summing each computer hand, and copies of the discard values made only for a delayed image update. The rules screen also builds an unused intent. I want this dead weight gone so the game logic is easier to follow, with the score message, the saved score and the card images unchanged.

In onCreate there is a bare getIntent() call whose result is discarded, and the next lines call getIntent().getExtras() anyway. The lone call does nothing, so it can go, and the comment about levelname stays with the real bundle read. The rules activity has the same kind of leftover: an Intent pointing at rules.class that is never started or passed on, plus the import that exists only for it. I'll remove both.

At the end of a match the code looks up R.id.textView2 into tv1, opens getSharedPreferences("mysavegame", MODE_PRIVATE) into sp1, and builds the message with a top string that is always "". With top empty, the text is message + ". " + "" + "TOTAL SCORE: " + ans, so I can write it directly as message + ". TOTAL SCORE: " + ans and the output stays identical. For the view and preferences I want the tv and sp the activity already holds. Before I switch, I need to confirm that tv is bound to textView2 and sp was opened on "mysavegame" in private mode. If either differs, the score would show in another view or be saved to another file, and that is the one thing here a player would notice. The "score" key and the apply() call stay the same.

In the card-drawing helper, a Card x is built from b and a and then dropped; the method returns the raw id c, and callers decode num and type themselves. The comment even says x is never stored. I'll drop the object and trim the comment to what still holds. image_relate and the return value are untouched.

The three computer-hand totals each go through first to fifth temporaries that are reused across hands. Summing pack2[0].num through pack2[4].num directly, and the same for pack3 and pack4, gives the same pack2total, pack3total and pack4total, and frees up names that are not used otherwise in that stretch. The comment about the level 3 checksum test ended up between the first and second temporaries; it moves to sit above the totals it describes.

The delicate part is shownType and shownNum. In both the take-from-discard and the draw-from-deck branches they copy discardType and discardNum just so the Runnable posted with a 1000 ms delay can call image_relate on img7. They are probably fields, since the anonymous class can read them directly. Reading them directly changes timing: the Runnable then sees whatever the discard record holds when it fires, not what it held when the copy was made. In the take branch the comment says the face-up card leaves the discard record and the card given up is recorded after the swap. So if that update happens before the Runnable runs, img7 now shows the card given up rather than a snapshot from before the swap. That is probably the card the pile should show, but I need to check where discardType and discardNum are written in that branch and in the draw branch, and whether another turn could change them inside the second, before I rely on this.

A test should finish a match and check that the score text reads "GAME SCORE: x. TOTAL SCORE: y" in the same view as before and that "score" in the save file equals the new total. It should check that the three hand totals still drive the level 3 checksum test the same way. Most of all, it should check that after either discard path, img7 shows the expected top-of-discard card once the delay has passed.